Device callbacks across the app check and cast their responses against a type called ActionResponse, but the imports reach it from three different packages (utils.callback, utils.request and utils.http), depending on the screen. This makes it unclear which response object the device layer actually delivers. A screen that checks against the wrong one quietly treats every reply as an error, or crashes on a cast. The PEQ equalizer screen and the other device screens should all recognise one shared HTTP response type, so that successful device replies keep reaching their success paths.

In FragPEQ, every device callback's onSuccess follows the same pattern. A null object goes to onFailure with "response is null". An object that is not an ActionResponse goes to onFailure with "response is error", or "fail", or "reponse is error", depending on the site. A body of "unknown command" is also sent to onFailure. Only after these checks does the code read the body. The fragment takes ActionResponse from com.galsaza.utils.callback. Other screens take a class with the same name from com.galsaza.utils.request or com.galsaza.utils.http. FragRemoteConnecting uses the callback one, FragConfigureIP and FragBLELink3AudioOutput use the request one, and FragRemoteSwitch and FragAuxOut use the http one.

The root problem is that the response type has no single place to live. Every `is` check depends on matching the exact class that the request layer hands to ResultCallback. When the class's name and package are scattered, a check against the wrong one never matches. In FragPEQ that means every EQ read and write looks like a failure. In the screens that use a bare cast, such as FragRemoteSwitch, FragRemoteConnecting and FragEasyLinkNetWorkConfig, it means a ClassCastException. I want one type, ResponseData in com.galsaza.utils.http, to be the only thing these callbacks compare against.

I could pull the repeated null/type/"unknown command" checks into one helper, since the comment in FragPEQ already points out that they repeat. However, that would change control flow in many callbacks at once. Some sites also use slightly different failure messages, and one site is declared with a non-null obj: Any and calls super.onSuccess first. Keeping this step to a type and import swap keeps the behaviour the same at every site, so the only thing that moves is which class is being matched. A shared helper can come later.

In FragPEQ, that means changing the import and the `!is` checks, including the nested ones inside the band-editing dialogs, and updating the explanatory comment so it names the new type. The null checks, the "unknown command" routing and each site's existing failure message stay as they are. Any later `.body` access keeps working through the smart cast, provided ResponseData exposes a body field the way the other screens use it. Those screens read result.body, resp.body and responseItem.body, so it probably does.

Beyond this file, every screen that imports ActionResponse from any of the three packages needs the same swap, both Kotlin and Java (FragEasyLinkNetWorkConfig is Java). More importantly, the code that invokes ResultCallback.onSuccess for these device requests must actually deliver ResponseData instances. Otherwise every check I switch over will fail together. That producer side still needs a look, as do any remaining references to the old classes, which should either go away or clearly point at the new type.

A test should feed a FragPEQ-style callback three inputs. A ResponseData with a normal body should reach the success path. A ResponseData whose body is "unknown command" should go to onFailure. An object of some other type, and null, should each go to onFailure without throwing. For the cast-based screens, a ResponseData should pass through the cast and have its body logged. The most valuable check is an end-to-end one: it should confirm that the real request path delivers ResponseData to these callbacks.